A collection screen test is flaky. It adds the favourite and history fragments, waits for their loading indicators, then changes the server data and expects a refresh to show it. A late empty reply for page 1 can land after the data change and overwrite the expected result. The test should pass reliably.

The test commits CollectionFavoriteFragment and CollectionHistoryFragment with commitNow, then uses waitFor until each fragment's iv_indicator is VISIBLE. Next it takes the lock on TestSupport.server() and adds to user.favered and user.history. The trouble is that page 1 is probably requested twice, once from initView and once from lazyLoad. The indicator can turn visible after the first reply while the second empty reply is still on its way. That reply can then arrive after the data has changed and wipe out what the test later checks.

My fix is to let that stray reply settle before touching the data. I sleep 300 ms so the background request can finish, then idle the main Looper with shadowOf so its callback runs. Fixing the fragments so they don't load twice would be the larger change, and the task only covers the test. A short comment records why the wait is needed.